Building a GameCommentBean from a GameComment crashes with a NullPointerException when the comment has no comment time or no comment id. A missing value should fall back to a default instead, so comments with incomplete data can still be displayed.

Right now the constructor calls longValue.longValue() and integerValue.intValue() on the boxed results of getGameCommentTime() and getGameCommentId() before handing them to NumberUtils. If either getter returns null, unboxing throws. The comment above that code even says GameComment must always supply both, which is not something I want to rely on. The neighbouring fields already deal with nulls: goodComments and gameScore are guarded with explicit null checks.

I could add more if-guards in the same style. But NumberUtils.getLongValue and getIntegerValue probably exist to take a boxed value and give back a default for null, so passing the Long and Integer straight through is simpler. I still need to check that overloads taking Long and Integer exist and treat null as a default. Otherwise passing the boxed value may just resolve to the primitive overload and unbox again. The comment needs rewording to match. A test should build the bean from a GameComment whose time and id are null and check that construction succeeds and yields the helper's defaults. It should also check that non-null values are kept unchanged.